After an upload attempt, the home screen says "上传数据成功！" whenever the server replies with a parseable answer, even if the upload was rejected. Only a genuine success should show that message. The expired-token notice should also appear the same way as the app's other messages.

In HomeHttpClient, when the response parses as fhvwytSuccess, the code shows "上传数据成功！" whenever fragment.notifyUpload is set. Only after that does it branch on upload.getRet(). A ret of -1, an expired token, can therefore produce a success toast followed by "有效标识无效，请重新登录！", which contradict each other. I'll add the upload.getRet() == 1 check to the notifyUpload condition. That keeps the existing ret == 1 branch, which updates local state, as it is. Ret values other than 1 and -1 then show nothing here, and that still needs a look.

The -1 branch calls Toast.makeText on fragment.getActivity() directly. If the fragment has been detached, that activity is probably null. I'll route it through fragment.showToast and drop the Toast import, the same way the sibling HTTP clients handle it. A test should check that ret -1 with notifyUpload set shows only the token message, and ret 1 shows the success message.